Long routes show the wrong distance in the tracker. Once the display switches from metres to kilometres, the running total stops making sense on later location fixes. Saved history entries also don't match what the screen showed: kilometre values get rounded to whole numbers. A new recording after stopping carries over the old distance. The shown and saved distance should be correct for the whole route, and each recording should start from zero.

In the location update handler, the kilometre branch multiplies totalDistance by 0.001f in place and then formats it. totalDistance is the running sum in metres, so from the first kilometre fix onward it holds kilometres. Later metre increments get added to a kilometre value, and each fix scales it down again. That is why the figure collapses. The save path then stores totalDistance.roundToInt() next to the unit label from mUnit, which can pair a rounded or corrupted number with "Km". The stop/clear path empties locationPoints and polylPoints but never resets totalDistance, so the next route starts from the old total.

I'll keep totalDistance in metres and only scale a temporary value, totalDistance * 0.001f, when formatting for mDistance. For saving, I could recompute from totalDistance with the same metre/kilometre rule. But storing mDistance's text guarantees the number matches the unit label taken from mUnit, and it keeps the two decimals instead of rounding. The catch is that the stored string follows DecimalFormat's locale separator, and it reads "null" if the view is gone. Resetting totalDistance to 0f goes next to the list clears. StopEvent's import moves to app.gps.events. Tests should check three things: the distance keeps growing past the switch to kilometres, the saved value equals the displayed text, and a new route starts at zero.